The GL buffer wrapper doesn't build against the real libGDX API. It reaches the GL context through a field `Gdx.h` and uses a type `com.badlogic.gdx.graphics.g`, and neither exists in libGDX. Creating, binding, updating, unbinding and disposing buffers must go through the standard libGDX GL20 interface. The class needs to compile and run alongside the rest of the rendering code, which is moving onto stock libGDX classes such as SpriteBatch.

Today every GL call in GlBuffer goes through `com.badlogic.gdx.Gdx.h`, and the local `gl` variables in the constructor and in `dispose` are typed as `com.badlogic.gdx.graphics.g`. It's unclear what those names were meant to be. The public libGDX API exposes the context as `Gdx.gl`, typed `GL20`, and the new UI batch code already calls `Gdx.gl.glEnable` and `GL20.GL_SCISSOR_TEST`. The fix is to use `Gdx.gl` and `GL20` everywhere in this class. I'm keeping the fully qualified names rather than adding imports, so the edit stays minimal and the rest of the file's style is untouched. The methods called (glGenBuffers, glBindBuffer, glBufferSubData, plus whatever dispose ends with) already have GL20 signatures that take an int target and handle and an NIO buffer, so no call logic changes. The constructor still fills a direct native-order IntBuffer to get the handle, and `data` is still kept so `upload` and `updateRange` can resend it.

There's no behaviour to design here. The real risk is missing a stray `Gdx.h` elsewhere in the project, so I'll search for other uses of that field and of the `graphics.g` type. The parts of `upload` and the end of `dispose` that I'm not editing need the same check. A meaningful test needs a GL context: create a buffer, bind it, update a range, then dispose it, and confirm no GL error is raised. At minimum, the project must compile against stock libGDX.